The generated factory for the default service uses vague parameter and field names: a bare `provider` for the Retrofit dependency, and `provideRetrofit` for the unwrapped instance. These names don't say which dependency is meant, which makes the factory harder to read and debug. Name them after the dependency itself so the code reads the same way as the module's `provideDefaultService(Retrofit)` method. Behavior should not change.

Right now the factory keeps the Retrofit dependency in a field called `provider`, and the constructor and `create` take it under that name too. `get()` calls `provider.get()` and hands the result to `proxyProvideDefaultService`. That static proxy names its Retrofit argument `provideRetrofit`, which reads like a method name rather than a value. The names come from the provider method instead of the dependency's type or its parameter name, so anyone stepping through in a debugger has to work out what "provider" refers to. A factory with several dependencies would have no clear way to tell them apart.

I'll use names based on the dependency: `retrofitProvider` for the field, the constructor parameter and the `create` parameter, and `retrofit` for the proxy argument. This is purely a rename. The null check and its message stay as they are. The same naming convention probably applies to the other generated factories in the module, and they still need a look so the code stays consistent. A compile and a quick check that the service is still provided should be enough. Tests only need to confirm that the behavior is the same and that the non-null precondition still fires.